ModelCreator is the shared Parcelable.Creator in the logbook search package, but only kinds 0, 1 and 2 (Resort, Season, Trip) are used here. Kinds 3 to 17 and the catch-all else branch pull in types from many other packages (intent results, box layout params, request options, ProfileResult, KeyCredential, the CoordinateFactory reader) that this package should not depend on now. ModelCreator should only know its three types, and any other kind should fail plainly, saying where it waits. The dropped branches must be kept word for word so they can be brought back later.

Right now ModelCreator's newArray maps 0 to 2 to arrays of Resort, Season and Trip, 3 to 17 to arrays of fifteen outside types, and sends every other kind to an array of ProfileResult. createFromParcel already throws for 3 to 17 with "ModelCreator kind ${kind} waits in ModelCreator.2.kt", but its else branch still reads a full ProfileResult: nine fields pulled through CoordinateFactory's header, string, parcelable and skip calls, including a Uri and a KeyCredential. Because of those two methods the file imports about eighteen names it has no other use for.

I want ModelCreator to depend on nothing beyond its own three types. In newArray I join 3 to 17 into one arm that throws the same message createFromParcel already uses, and the else arm throws it too. In createFromParcel the whole ProfileResult reader goes away and unknown kinds throw. Then the imports for IntentResult, SenderRequest, the boxlayout, requests, extras, gestures, linestyle and widgets types, Uri, KeyCredential and CoordinateFactory can all go.

The removed code can't just be deleted, so it goes into the parking file alongside the class already there. The numbered arms 3 to 17 from newArray go into a private holder class that switches on kind, with an else that throws plain IllegalArgumentException, the same way the ShareParcelCreator parts are parked. The two else branches don't fit that shape: an else arm has no kind number to sit under, and next to the numbered arms it would be a second catch-all. So I keep them verbatim in a block comment, the one-line ProfileResult array first and then the full reader. The parked bodies refer to size and parcel, which the holder's invoke(p1) does not take, so they only make sense if the parking file stays out of the build. That needs a look. So does the holder's name: ModelCreatorRestL60 already appears in that file, and giving a new holder the same name would clash. I'd rather pick a free name than copy a header by hand.

Behaviour changes in a few places. newArray for 3 to 17 used to hand back an array and now throws. Any kind above 17, or a negative one, used to land on ProfileResult in both methods and now throws IllegalArgumentException with the kind in the message. If anything still builds ModelCreator with one of those kinds, it fails at first use, not quietly, and that is what I want. Kinds 0 to 2 must come out exactly as before, and the Trip reader stays untouched.

Other places move the same way: ShareParcelCreator parks kind 28's proto-storage reader and the ProtoRequest array, and points kinds 12 to 15 at the app.model2 popup and duration types. Those are separate pieces. What matters here is that nothing else in the tree relies on ModelCreator serving ProfileResult or the types for 3 to 17. That still needs checking with a search for constructions of ModelCreator with a kind above 2. The ProfileResult import can probably go as well once nothing in the file uses it.

A test should write and read back a Resort, a Season and a Trip through kinds 0, 1 and 2, and check newArray's length and element type for each. For a kind in 3 to 17, and for one outside the range such as 18, it should check that both newArray and createFromParcel throw IllegalArgumentException, and that the message is "ModelCreator kind N waits in ModelCreator.2.kt" with the actual kind in place of N.